The clear-history preference dialog closes whenever the preference's instance state is saved, even when the activity is not being recreated, for example when the user leaves the screen or the app goes to the background. The dialog should stay open in those cases and be dismissed only for a configuration change.

Today onSaveInstanceState discards the superclass state and stores in a Bundle whether the dialog is showing. If it is showing, it dismisses the dialog, expecting onRestoreInstanceState to show it again. That only works when the activity is actually torn down and rebuilt, as on rotation. State is also saved when the activity merely stops. In that case no restore follows, so the user comes back to a closed dialog. The dismiss is still needed during recreation, probably to avoid leaking the dialog's window.

I'll keep saving the DIALOG_SHOWN flag unconditionally. I'll gate the dismiss on getContext() being an Activity whose isChangingConfigurations() returns true. When the context isn't an Activity, the dialog is no longer dismissed at all, which seems acceptable. A test should check that the dialog survives backgrounding and is still re-shown after rotation.